In the circle detail screen's image grid/list, scrolling shows wrong pictures: cells that get reused keep the image from whatever position they showed before, so items display someone else's photo. Each cell should always show the image for its own position.

In getView of the adapter in ss_circle_detail, imageLoader.displayImage is only called on the branch that inflates a new convertView and builds a ViewHolder. When convertView is recycled, the holder is pulled from its tag and nothing reloads hair_img, so the old bitmap stays. The click tag on hair_img is reset to position after both branches, which is why clicks hit the right item while the picture is stale; the doc comment even describes this split behaviour.

The simplest fix is to call displayImage with pathList.get(position), hair_img and options in the recycled branch too. I could instead move the single call below the if/else, which is tidier, but keeping the new-cell path untouched limits risk; either way the comment has to change to say both paths load. The image loader should probably cancel the old request for a reused ImageView, but that still needs a look. A test should scroll past a screen's worth of items and check each visible cell shows the image for its position.